The binding for activity_calling_feed_back looks up its five required child views through a project-local `views.ViewFinder` helper. Other binding classes reach the same helper under different method names. We want this binding to use the standard AndroidX view-binding child lookup, with no dependency on the local helper. Its behaviour must stay the same: every required view is found, and a missing one is reported.

Right now `ActivityCallingFeedBackBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for btnNotNow, btnSubmit, etFeedback, tvRating and tvTitle. Each lookup sits in the labelled `missingId` block, and the block breaks on the first null. Some sibling bindings call the same helper by other names: `findChildView` in some, `findChildViewById` in another. One of them even uses `R.ViewId` instead of `R.id`. That inconsistency is a sign the local helper is not a stable API. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets each typed local keep its declaration with no cast. I could instead fix up `ViewFinder` so its method names agree, but that keeps a custom dependency for something the view-binding library already does.

The control flow stays as it is. The lookup order, the null checks and the `break missingId` exit are unchanged, so the first missing id is still the one reported. The ids in this file already use `R.id`, so only the import and the five calls change. The other bindings need the same treatment, and any remaining users of `ViewFinder` probably need a look before it can go. A test should inflate the layout and check that the binding succeeds. It should also check that removing a required view makes the bind fail and reports the earliest missing id in field order.